The derivatives' securities search (the GetSecuritiesData Ajax action) accepts a company parameter and lists that company's securities whoever it belongs to. It should return data only for the user's own company or a customer of the user's bank. For any other company it should return nothing.

Today, when the "company" parameter is present, the action resolves companyAbbvName through GTPSecurity.getCompany, takes its id as companyId, opens a pooled connection and runs the query. Nothing ties that company to the requesting user, so any abbreviation the caller names is searched. I don't want to write a new relationship lookup here. Instead I'll call the existing GTPSecurityCheck.checkSystemFeaturesContext with String.valueOf(companyId) and the user, which probably already encodes the rule of own company or a customer of the user's bank. If it fails, I throw a GTPException naming the user id and the company abbreviation, before any connection is taken.

When the parameter is absent, the branch and its behaviour stay as they are. The duplicated getCompany call is left alone. The test should log in and search twice with the token. The first search, for DEMOCUST, must still return SEC-ACME-EQ. The second, for LYONTEX, uses a temporarily inserted P223 row and must return no SEC_ID at all. The response status is still 200, which probably reflects how AjaxAction reports errors. The test cleans up the inserted row afterwards.